When a sign-in has already been refused, for example with a wrong verification code, opening the phone login screen afterwards should show the user the "invalid verification code" message and keep the screen open. It should not break on start-up.

In `PhoneLoginActivity.onCreate` I register with EventBus before `mViewModel` is assigned from `ViewModelProvider`. A `LoginStateEvent` posted sticky is handed to a new subscriber during `register` itself, so the handler runs while `onCreate` is still underway. The handler probably touches `mViewModel`. At that point the property is not yet initialised, so a refused sign-in left over from an earlier attempt likely throws or misbehaves as the screen opens. The fix is to assign `mViewModel` first and register afterwards. I keep the `isRegistered` guard, because EventBus throws if the same subscriber registers twice. I prefer this to deferring sticky delivery or clearing the sticky event, since the user should still be told why the earlier attempt failed.

The test posts a sticky refusal with code 10103004 and then builds the activity. It pauses the Choreographer and idles the main looper. It checks two things: that the latest toast is `verify_code_invalid`, and that the activity is not finishing.